The Find tab opens its database from a hard-coded "/storage/emulated/0" path. On devices or user profiles where external storage is mounted somewhere else, the app cannot find the imgbetter database. It should open the file from wherever the device's external storage actually is.

In getgre, once MANAGE_EXTERNAL_STORAGE is granted, the code builds a DaoMaster.DevOpenHelper with the literal path "/storage/emulated/0/imgbetter/imgbetter.db". It then opens a writable database and replaces MainActivity.mHelper, MApplication.mDaoMaster and mDaoSession before reloading. The literal path only matches the primary user on typical devices. On secondary users, work profiles or unusual mounts, the path points at the wrong place, or at nothing at all.

I'll build the path from Environment.getExternalStorageDirectory() and add the "/imgbetter/imgbetter.db" suffix, which needs an Environment import. That method is deprecated, but it gives the same root the hard-coded string assumed, and that root is what the all-files-access permission covers. An app-specific directory would point the app at a different file. The permission check, the session swap and the reload all stay as they are. Other places in the project probably use the same literal and still need a look. A test should confirm that the helper's database name resolves under the reported external storage root.